The live protection controller test is flaky. It starts one `sleep` process and waits for the process count to go above zero. If that process exists before the poller's first look at the machine, it becomes part of the baseline, never counts as new, and the wait times out. The test should pass reliably no matter when the poller takes its first look.

Right now the test starts a single `sleep 30` process right after `live.start()` and then calls `waitUntil` until `live.counts.value.processes > 0`. The poller treats whatever is running at its first snapshot as already known. That creates a race: if my process lands before the snapshot, it is part of the baseline and never shows up as new. Then `waitFor` gives up after its 20 000 ms default. Waiting longer or sleeping before spawning would only shift the race.

Instead, I start a fresh `sleep 30` process inside the probe on every attempt, adding each one to `started` so cleanup still kills them all. Sooner or later one of them appears after the first look and gets counted. To avoid spawning a process every 50 ms, I give `waitFor` a `pauseMs` parameter that defaults to 50, so other callers keep their current timing, and have `waitUntil` pass 300. With a 300 ms pause, a 20-second timeout spawns at most about 67 `sleep 30` processes.

The assertions that follow, on `elevated` and `providerName`, stay the same. What the test has to pin down is that a process started after the baseline is counted.